Three new end-to-end tests, for pets, skills and mercenaries, all need the same path: register an account, take a guest character into the world, then walk from the village's start to the wood. The test client has no shared way to do this, so each test would repeat the key presses. These steps should be available as shared helpers on the client, along with a way to read the server's record of the played character.

The test client already has the building blocks: `press`, `fill`, `waitFor`, `top()` and `form()`. Each new test needs the same opening. It presses down and fire on the title and fills a user with password "secret". It waits for stage 8 with window 214 (the server list), picks the first line, waits for the guest looks (107), and confirms. Then it waits for stage 20 with a current player set. Copying this into every test would spread fragile key sequences. So I'm putting it into `enterWorld(user)`. I'm also adding `character()`, which looks up the server's `world.characters` entry by `GameWorld.currentPlayer.getId()`, so tests can check gold and leaves on both sides.

Walking to the wood is also shared. From the start it takes sixteen right presses, then fire at the gate. It waits for window 46, fires again, and waits until `currentMap.getMapId()` is 2. The wait for the wood also checks that the stage is back at 20. The tests build on that end point, the gate's cell (1, 7). I'm also adding a `SOFT_LEFT` key constant for the in-world system menu.